When new search suggestions replace the ones already in the popup, the list can be laid out again before the posted refresh runs. That layout pass sees a stale item count, so the popup can show wrong results. Shown suggestions should always match the newly supplied results.

SuggestionPopup keeps its suggestions in a list that the adapter wraps directly. clearSuggestions and addSuggestions change that list but never tell the adapter. The real notification comes only from the refresh that is posted to the handler. So if the ListView gets a layout pass between the data change and that posted refresh, it works with a count the adapter never reported. The shown rows then go out of step with the list, and Android may also complain that the content changed without notification. I could try to post the data changes too, so they run in order with the refresh. Posted that way, the data would not change underneath the adapter before the refresh, so that would also close the window. The simpler fix is to call notifyDataSetChanged right after each mutation. The class comment needs to say that data now changes at once.

For the test, I show the "ht" suggestions first. Then I call showSuggestions with three new results and force list.layout on the popup's ListView before idling. After idle, the shown list must be exactly cat, cat food, cats.